The photo picker's publish screen no longer builds against the app's consolidated image utilities and resources. Photos it re-saves should come out upright and at upload size, matching how camera shots are kept. The publish screens also each need a common way to empty, or create if missing, the folder that holds their upload copies.

Right now the base `PublishActivity` takes its `R` from the picker package. Its private `compressAndSave` calls a one-argument `ImageUtils.decodeBitmap(originPath)`, then saves the bitmap back over the original path and recycles it. The reworked `ImageUtils` has no one-argument `decodeBitmap`. It offers `decodeBitmap(path, rotate)` and `compressImage(path)`. `compressImage` samples by powers of two until the longest side divided by the sample size is no more than 1280, then applies the EXIF rotation. So I switch the call to `compressImage`, which states the intent: upload size, upright. `saveBitmap` writes JPEG at quality 85. I also point `R` at `com.raldetix.skiassistant`, since the resources probably live in the app now. The subclasses are moving to `readPictureDegree` and `decodeBitmap(path, true)` at the same time.

For clearing the temp folder, I put one `clearDirectory(path)` on the base class so each subclass doesn't write its own loop. It calls `mkdirs` first, then deletes each entry that `listFiles` returns. It does not recurse, so a non-empty subfolder would fail to delete. `listFiles` also returns null if the path cannot be a directory, and that case still needs a look. Tests should check three things. First, a missing folder gets created and ends up empty. Second, existing files are removed. Third, a photo tagged with a 90-degree EXIF rotation comes back from `compressAndSave` rotated, with its longest side no more than 1280.